The JSON-posting helper and the authorized-post helper are built against HTTP client classes and a form-parameter type with unclear single-letter names. The rest of the networking code is moving to the standard OkHttp API and the shared request-params model, and these helpers no longer fit with it. They also post to whatever URL string they are handed, not to the address the backend resolves it to. Both helpers should use the same client API and params type as their callers, and send requests to the resolved backend address. Headers and callback behaviour must stay exactly as they are now.

Today the JSON post helper returns early if there is no network. Otherwise it creates a client, wraps the JSON in a body with media type "application/json", and builds a request with the "vapi" header set to 1 and a "pkg" header from AppInfoHelper.getAppInfo().packageName. The Authorization header is added only when the value is non-null. The request runs synchronously. Most types and methods are unclear short names (n.z, n.c0, n.b0, response.A(), response.w(), response.g()), so the code is hard to read and cannot share types with code that uses okhttp3 directly. postAuthorized also takes an opaque f.y.a.j.b where callers now hold an HttpParams. The URL goes to the builder unchanged.

The fix maps each call to its plain OkHttp equivalent. The client becomes OkHttpClient and the body comes from RequestBody.create with MediaType.parse. The request is built with Request.Builder, using url, addHeader, post and build. newCall/execute produces a Response, and the checks use isSuccessful(), body() and code(). The parameter type of postAuthorized becomes HttpParams. Both request branches pass the URL through BackendUrl.resolve, the same way the new task class and other callers do. That keeps one place deciding the backend address. I could rewrite this helper around the new shared client with timeouts. But that would change timeout behaviour and the callback contract for existing callers, so I am keeping this a type-level migration with the URL resolution added.

The two branches stay separate, so a null authorization still omits the header and never sends it as an empty string. I use addHeader, as the old code appended. The nested checks stay in the same order: successful response, non-null body, then the 200, 401 and 500 codes. A failure while reading the body is still reported as onFailed(-1, "") and the stack trace is printed. The 401 and 500 branches sit inside the isSuccessful() check. That deserves a separate look, because it is not obvious they can ever run. I am not changing that here.

The rest of this file, including the body of postAuthorized, probably uses the same unclear types and needs the same treatment. I still need to check how HttpParams turns into a request body there. Every caller of postAuthorized must now pass HttpParams. In the files around this one, EventReporter is making the same move to okhttp3 names. The AccountHelper accessors they call are being renamed too, so the whole set has to compile together.

A test should stand up a local server. It should check that the resolved URL is hit with a POST whose content type is application/json and whose body matches the JSON. It should check that "vapi" is 1 and "pkg" matches the package name. It should check that Authorization is present when given and absent when null. A 200 reply should pass the body text to onSuccess, and a body that fails to read should give onFailed(-1, "").